In the PDF font setup, the Arial Unicode branch copies `arialUnicodeTtf` into a second local variable just to pass its path to the font factory. This extra alias adds noise and makes readers wonder whether the two ever differ. Tidy it up with no change in behaviour.

Right now, when `arialuni.ttf` exists in the Windows Fonts directory, the code assigns `arialUnicodeTtf` to a local `fontFile`. It then calls `BaseFont.createFont(fontFile.getAbsolutePath(), BaseFont.IDENTITY_H, true)`. That alias is never reassigned and is not used for anything else. It makes a reader stop and check whether a different file could end up there. The simplest fix is to drop it and pass `arialUnicodeTtf.getAbsolutePath()` directly.

I am deliberately not touching the `exists() == true` comparison or anything else nearby. The Identity-H encoding, the embedding flag, the comment and the derived `Font` objects all stay exactly as they are. The same absolute path reaches `createFont`, so generated PDFs should be byte-for-byte unaffected. There is nothing new to test. Any existing check that PDFs render with the Unicode font when the file is present should still pass unchanged.